In PostRequest, deliverResult and the ResponseListener callback name their second argument "httpurl", but it actually carries the type tag given to send, such as "video". The log line also calls the method callBackToCaller(). Both mislead anyone reading logs or implementing the listener. The names and log text should match what the value really is.

Today deliverResult(JSONObject, String httpurl) logs itself as "callBackToCaller() called with ... httpurl = [...]". It then casts fragment to ResponseListener and calls onResponse with the same string. The doc comment already says that string is the type tag given to send, not a URL. VideoListFragment compares it against "video", which confirms it. So the only problems are naming and the stale method name in the log. Behaviour is fine, including the ClassCastException when the fragment does not implement the listener, and I am leaving that alone.

I rename the parameter to type in deliverResult and pass it on unchanged. I fix the log to say deliverResult() and type. I do the same rename in VideoListFragment's onResponse so implementers read consistently. Other ResponseListener implementers probably deserve the same rename, though their parameter names don't affect compilation. Nothing functional changes, so there's nothing new to test. At most, check that the "video" branch still fires.